OverlayItemUpdater, which puts each emitted list into the third slot of the current TrailSelected map state, is hard to read and check. It reads and writes the view model's state through an unclear type, G_2, with single-letter methods d() and l(). It wraps the list in a Compose ValueHolder instead of the app's own "loaded successfully" state. The updater should work against the lifecycle state holder's real API and mark the list as a successful load, so observers of the map state see a proper loaded result.

Right now invokeSuspend checks the result, takes viewModel.state as a G_2, and reads the current action with d(). If that action is a TrailSelected, it writes back TrailSelected.copy with the emitted value cast to List and wrapped in a ValueHolder in the third argument, with mask 59, through l(). A null action or any other type, ScoutRouteSelected included, fails the instanceof check, so the item is dropped and the cast never runs. The class also implements a raw Function2.

There are two needs. The state field is a MutableLiveData, so I want to call getValue() and setValue() on it directly and avoid the unclear aliases. The third slot should also hold the app's success load state, not a Compose runtime holder, so whatever renders TrailSelected probably matches on that state type. I keep the instanceof guard, the cast placement inside it, and mask 59 exactly as they are. Only the holder type, the accessors, the list wrapper and the Function2 type parameters change. I also give Function2 explicit Object type parameters. setValue on LiveData has to run on the main thread, so I still need to check which dispatcher drives this lambda.

The same pattern appears in the sibling updaters (OverlayListUpdater, OverlayPathUpdater, WaypointListUpdater, TrailListUpdater), and they need the same edits with their own masks and slots. A test should start from a TrailSelected state, emit a list, and confirm that only the third field becomes a success state holding that list. It should also confirm that a null or ScoutRouteSelected state stays unchanged.